EpisodeAdapter keeps two listeners whose names are easy to confuse. The generic field `listener` holds the focus/selection callback. Meanwhile, the constructor's parameter named `listener` is actually the click callback. Anyone reading the focus handler or the constructor can mix up which callback is which. The names should say what each one is for, with no change in behaviour, so the adapter is easier to maintain.

EpisodeAdapter has two fields: `listener`, an OnIndexChangedListener set through setSelectionListener and fired from the item's focus-change handler, and `clickListener`, an OnEpisodeClickListener. The constructor takes the click callback under a parameter also called `listener` and assigns it to `clickListener`. So the same word refers to the selection field in one place and the click parameter in another. That is the whole problem: inside the focus callback, `null != listener` reads as if it could be the click handler. I'm renaming the field to `selectionListener`, which matches its public setter, and the constructor parameter to `clickListener`, which matches the field it fills. setSelectionListener keeps its name and its parameter, so callers are untouched. Renaming the setter or the constructor signature would force edits elsewhere for no gain.

The focus handler must keep its behaviour. It scales the view, then, only when focused and a selection listener is set, calls onIndexChanged with the Integer tag from R.id.tv_video_episode. The cast still depends on bindEpisode having set that tag first. I'll mirror the same naming cleanup in ViewPagerAdapter.isViewFromObject and CardPositionComparator.compare. No new test is needed beyond checking that it compiles and that focusing a row still reports its index.